DailyVitalTallyBean.equals treats any non-null object with a matching hashCode as equal, even objects of another class, and hash collisions make unrelated tallies compare equal. Equality should reflect the bean's actual data, so lookups and comparisons in collections give correct results.

Right now equals returns false only for null and otherwise compares hashCode() values. That breaks the equals contract in practice: a String or any other type whose hash happens to match compares equal to a tally bean, and two different tallies whose hashes collide are treated as the same. Hash equality is a necessary condition, never a sufficient one, so the comparison needs real content.

The bean wraps a DailyVitalTallyDataObject available through getDataObject(), so I will first reject anything that is not a DailyVitalTallyBean (which also handles null) and then delegate to the data object's equals. Two beans whose data objects are both null compare equal; a null on only one side does not. I still need to check that hashCode is consistent with this, probably by deriving it from the data object too, and that the data object's own equals compares fields. Tests should cover null, a foreign object with a matching hash, two beans with equal and unequal data, and the both-null case.